In the home screen's music/course pager, the loop variable holding each course is named `imgUrl`, yet it is a course entry whose `id` is passed as "courseID" to the detail screen. The name misleads readers. Each course item should be named for what it is, with unchanged behavior.

In VideoComponent, the loop over `indexList.list` binds each `RequesterIndexList.List` element to a variable called `imgUrl`. Each inflated `home_music_item` view's click listener captures it and puts its `id` into the intent as "courseID" for `CourseDetailActivity`. Nothing in this block treats it as an image URL, so the name suggests the wrong thing to anyone reading or changing the listener. I'm renaming it to `course`, which matches the "courseID" extra and the existing comment about each page capturing its own course. Behavior stays the same. Each lambda still captures its own loop element, and "type" is still 1.

The same pattern exists in MusicHolder's `setData`. There it iterates `musicList` as `Object` and casts each element to a final `imgUrl`. I'll rename that one to `course` as well and iterate the typed element directly, dropping the cast. That assumes `musicList` is declared with that element type, which I need to check before relying on it. No test should change. A tap on a page should still open the detail screen with that page's course id.